In the MP4 name scan, the loop over the children of an "mdia" box uses a cursor called `p0`, which tells a reader nothing. Give it a name that says it walks child boxes, so the parsing is easier to follow and review. Behaviour must not change.

Inside the "mdia" branch, the loop starts a cursor at `contentStart`. On each pass it reads a child header and finds the child's content start `cs` and length `cl`. It stops on a bad header or a negative length. If the child is an "hdlr" box with `cl` in 25..MAX_SMALL_BOX, it takes the handler name with `cString` from offset 24. It then moves the cursor forward by `childSize`. The logic is fine. Only the cursor's name, `p0`, is unclear next to the already descriptive `childType`, `childHeaderSize` and `childSize`. I'm renaming it to `childPos` so it matches those names.

This is a pure rename of a local variable. It needs to cover the start value, the `header` call, the `cs` sum, the loop condition and the advance. I'm keeping the loop bound `childPos + 8 <= contentStart + contentLen`, the `break` paths and the hdlr length check exactly as they are, and leaving `cs` and `cl` alone. Nothing outside this block uses the variable. A test that feeds an mdia box with an hdlr child and checks the extracted name should still pass unchanged.